The UI tests tap buttons with performClick(), and that fires even when the button is hidden, zero-sized or laid out off-screen. A test can pass while a real user could not reach the control. Each tapped control should first be confirmed visible on screen, so these tests catch layout breakage.

Right now the my-songs test lays out the list at 1080 by 1920, takes the first row and calls performClick on its R.id.iv_delete. performClick runs the listener no matter where the view sits or whether it shows, so a delete icon that collapsed to nothing or slid outside the row would still let the test reach "Danny Boy" as the only server entry. I am adding assertTrue(AppStart.onScreen(...)) on that same view just before the click. That matches the same guard going into the blacklist, device manager, bank card, voice clone and other tests.

I am reusing the shared AppStart.onScreen helper rather than checking getVisibility() here. Visibility alone says nothing about size or position, and one helper keeps every test judging "reachable" the same way. The assertion has to come after measure and layout, because before layout every view has zero bounds. The file also needs a static import of assertTrue.